The growth-plan review player calls its own names for shared player actions: clearing the play state on exit or when casting ends, querying the season's collection state, and showing the screen-unlock check. The sibling growth-tree players are moving to one common set of names on their shared base class. The review player should use that same vocabulary too, so every player goes through one place for these actions and none drifts apart.

Today the review player does three things under its own names. In exitPlayer and when the DLNA view reports operate 1 (leaving cast), it calls stopPlayback. After resolving the seek position it loads the favourite state with collectViewModel.requestCollect(5, 1, seasonId, this). When the lock view reports operate 1 and the listen view is not showing, it calls showLockDialog. The history and recommend players are being moved to clearPlayState, queryCollection and unlock-check names of the same kind for their matching paths, so I'm aligning this activity: clearPlayState, queryCollection and showUnlockCheck. The listen-view branch already uses showArithmeticCheck(1), so it stays as it is.

I'm not keeping local wrappers around the old names, because that would bring back the drift this change removes. I still need to check that clearPlayState does at least what stopPlayback did. The exit comment promises that no exit path leaves media running. Unlike the history player, this activity does not call MediaPlayerUtil2 stop first. A test should check that exiting, logged in or not, and leaving cast both stop playback. It should also check that the favourite state is queried once on entry.